In a one-to-one chat, once a gift and further text messages are in the list, redrawing the list can leave rows showing the wrong content instead of their own message. Every row should keep its own text or gift after a redraw.

The existing test sends "Hello B", then a gift, and checks the diamond log, the balance and that the gift name is visible. It never sends anything after the gift and never makes the list redraw, so rows that show the wrong message after being bound again would slip through. The cause is probably in how the chat adapter binds its rows, for example state left over from an earlier bind of a gift or text row. That needs a look in the adapter, which is where the real fix belongs.

For the test, I send "Bye B" through etContent and btnSend, then call notifyDataSetChanged on the recyclerView's adapter and settle, so every row is bound again. Then I check that visibleTexts(p2p) holds "Hello B", the gift name and "Bye B" all together. The logout steps that follow stay unchanged.